The push screen (DVPush) no longer lines up with the application controller, the preferences accessors and the SDK callback and error types that the rest of the app now uses. The unlock and manual-activation screens are being moved to the same names, and this screen has to follow. The push screen should again compile and behave exactly as before. That covers the device-ID text, accept and reject confirmations, the A18000, A18001, A18002, A18003 and A18060 error dialogs with the same placeholders, and when the stored push command is cleared or kept.

DVPush reads the push device ID from dbGetApp() and turns a literal backslash-n into a real line break for the TextView. Its pushCallback ResponseListener handles several outcomes. A numeric result of 0 is success: the screen shows the reject or accept confirmation, chosen by the rejecting flag. Any other number shows A18000 with #{code}. An exception with an error code maps to A18002 or related messages. A plain error code with a message shows A18000 and keeps the stored push command. An SDK error object shows A18060 when its type is 60, otherwise A18001 with code, type and message. The final catch-all shows A18003 with #{msg}. Each of these calls an old name, and those names are going away.

The need comes from the shared surface. ResponseListener's callbacks are being renamed across the app. UnlockingFragment already overrides onStatus instead of onServiceDone, and DVActivationManual overrides onResponse taking a BlinkException. The SDK error type becomes BlinkException. On it, what used to be the error type is read through getCode and what used to be the error code through getSubCode. DCApp's dialog helpers change as well. The one that takes a click listener becomes showMessageWithListener, and the parameterised error dialog becomes showErrorDialogWithReplacements. The device ID now comes from getPushDeviceId. All pushCallback methods carry @Override, so a mismatch in any of them fails at compile time rather than silently leaving a callback unreached.

I could keep the old DCApp and SDK names alive as thin forwarding wrappers and leave this screen alone. But the unlock and activation screens are moving straight to the new names, and parallel aliases would drift. So I update the call sites directly. The mapping needs care. getErrorType becomes getCode and getErrorCode becomes getSubCode. The type-60 test therefore uses getCode. In the A18001 branch, #{code} takes getSubCode and #{type} takes getCode, which matches the same mapping in DVActivationManual for its type-40 check and its 1102 and 1006 sub-codes. Swapping them would put the wrong numbers in the dialog text without any compiler complaint.

Behaviour has to stay the same in the details. On success, the stored command is cleared inside the 0 branch and again after both branches. The error-code-with-message callback still ignores its message and does not clear the command. The null and empty guard on the device ID, and its line-break replacement, stay as they are. The method that handles a bare exception near the end keeps its current signature in this pass. It still needs a look against the renamed ResponseListener, to make sure its name is still part of the interface.

Beyond this file, the other ResponseListener implementers and all callers of the old DCApp helpers need the same renames. That includes the unlock fragments, which already switch to showLoadingSecondary, runTokenCheck and routeToSyncScreen. It also includes anything else still calling the old device-ID accessor. I should search the project for any remaining references once the build runs.

A test should drive pushCallback directly. With result 0 and rejecting true or false, it should check that the matching confirmation string appears and the command is cleared. A non-zero result should give A18000 with that number. A BlinkException with code 60 should give A18060 with only #{msg}. Any other code should give A18001 with the sub-code in #{code} and the code in #{type}. The message callback should leave the stored command in place. A device ID containing backslash-n should render with a real line break.